The Java factory that builds the membership repository, the market repository and the interactive product use case no longer fits the reworked membership setup. It still asks the market for its current value through an oddly named accessor, checks an older product-config shape on the app config, and fetches an auth client type that the initializer no longer hands out. It should build the same objects as before against the current market, configuration and PinkfongID account entry points, so the module compiles again and Java callers keep getting matching Google or Amazon implementations.

RepositoryFactory has three static builders. createMembershipRepository and createMarketRepository each switch on the current market and pick the Google or Amazon remote. According to its comment, any other market throws IllegalStateException. createProductUseCase checks that the app config carries the interactive product setup, builds the product remote, a PreferenceStorage, the product cache and gateway, the two repositories, a user remote and an account session, and then switches on the market again to choose the use case. Every market read goes through Market.e(), a name that says nothing. The config check uses config.productConfig with AppConfig.ProductConfig.Interactive, and the account comes from MembershipInitializer.getAuthClient() as an AuthClient.

The Kotlin side has moved on. MembershipInitializer now exposes pinkfongId as a PinkfongID with @JvmStatic, and it sets the market through Market.setCurrent. The config now carries a config source rather than a product config. So this factory refers to accessors and types that the rest of the module no longer offers, and it probably stops compiling. The fix is to follow the new names. I read the market with Market.getCurrent(), test configSource against AppConfig.ConfigSource.ProductConfigSource, and take the account from MembershipInitializer.getPinkfongId(). I also swap the import from AuthClient to PinkfongID. I don't want to redesign the factory, for example by reading the market once and passing it down. The comment already notes that the market is read three times and that all three reads must agree. Changing that would alter call shapes that other callers probably rely on, so I keep the structure and only update the comments that name the accessor.

Some other call sites need a look along with this. ProductCacheImpl now receives config.configSource instead of the old product config, so its constructor has to accept that type. UserRemoteImpl has to take a PinkfongID instead of an AuthClient. Both belong to the wider rework and need checking. I should also confirm that the lateinit pinkfongId with @JvmStatic really yields a static getPinkfongId() that Java can call. I expect it does. If it were read before initialize runs, the lateinit access would throw, which matches how the old getter was used.

The edge cases should behave as before. A config source that isn't the product source still throws IllegalArgumentException, both at the start of createProductUseCase and in the second check after the session is built. A market other than GOOGLE_PLAY or AMAZON still takes the throwing path in each switch. Because Market.setCurrent is called for every market class that loads, the current market is whatever was set last. If it changed between the three reads, the implementations could mismatch. That risk was there already, and I leave it as it is.

For tests, I would set the current market to GOOGLE_PLAY with a product config source and assert that createProductUseCase returns InteractiveGoogleProductUseCaseImpl. I would do the same for AMAZON and the matching Amazon use case. A config whose source is not ProductConfigSource should raise IllegalArgumentException. createMarketRepository should build the Google market remote when the market is GOOGLE_PLAY. A compile check of the Java module against the reworked Kotlin API is the first thing that must pass.